The screen tests each carry their own private copy of a helper that returns the last few texts on the current screen. The stats screen tests and the navigation tests both have one. The duplication makes the tests noisier, and the copies can drift apart. The test runner should offer this directly, so that any test can ask for the last N texts of a screen without redefining the helper.

Right now StatsScreenTest and NavigationTest each define a private static tail(AppRun run, int count). It takes run.texts() and returns the subList from texts.size() - count to the end. The two copies are identical, and both exist only because AppRun exposes texts() but nothing for the trailing slice. The natural home is AppRun itself, beside texts(). I'll add an instance method tail(int count) that does the same subList, delete both private helpers, and change call sites from tail(run, 4) to run.tail(4). Doing it as an instance method on AppRun, rather than in a shared static test utility class, matches how the tests already chain run.step(...).texts().

The behaviour stays exactly the same. The result is a view into the list that texts() returns, and a count larger than the list size still throws, as it does today. I'm leaving that unguarded because the tests expect the exact tail. The List import in these test files may become unused once the helpers go, so that needs a look. The existing assertions, such as the stats ranking tail and the player controls tail in navigation, pin the behaviour without new tests. Separately, SongActions duplicates SettingsPages.remember, so I'm widening that one to package access and reusing it.